The bit-twiddling helpers in TableBuilder wrap their unsigned-shift expressions in redundant `(long)` casts. `value & 0xffffffffL` is already a long, so the casts add nothing except noise. That makes the power-of-two and leading-zero-count code harder to read and review. The cleanup should drop these casts without changing any result.

Today the highest-power-of-two helper and the leading-zero counter both zero-extend an int with `& 0xffffffffL`, shift the result right, and cast back to int. Each of these expressions also carries an extra `(long)` cast around the masked value. Java already promotes the int to long, because the mask literal is a long, so the cast does nothing. I'll take out only that inner cast. The outer `(int)` casts stay, because the result has to be narrowed back into an int. The arithmetic is identical, so behaviour cannot change for any input. That includes negative values, where the mask keeps the shift unsigned, and the top-bit case, where `>> 31` yields 1.

The same redundant-cast pattern appears in the cell, table, wrap, lookup and bitmap code, and those files get the same treatment. Any test should simply pin down the current outputs of these helpers. Useful inputs are 1, powers of two, values with the sign bit set such as `0x80000000`, and `0xffffffff`. That confirms the cleanup is purely cosmetic.